The recipe-list response handler no longer builds against the networking and favourites code the rest of the app now uses. It should compile again, keep loading recipes, and keep recording each recipe's favourite flag, the same way the sibling recipe callbacks do.

RecipeCallback already implements Callback with onResponse and onFailure. It reads the body once, before the status check, so error text can reach the error sheet. For each recipe it copies fields into dataobj and calls SplashActivity.sharedInstance.updateFavourite with the "is_favourite" value and the "pk". Two things break it. Reading the body probably throws IOException, and onResponse does not declare it. The favourite call also uses the old name, while SearchCallback and RecipesCallback are moving to setRecipeFavourite. ProductPageCallback is moving to setFavStatus, which is a separate method for products.

I declare throws IOException on onResponse, as RecipesCallback and SearchCallback do. That is better than catching the exception inside, because the Callback contract allows it and the body is still read only once. I switch the call to setRecipeFavourite and pass the same arguments in the same order, favourite first and pk second. I should still check that this file's imports are the okhttp3 types. A test should check that a 200 or 201 response fills fragment.items and records each favourite against the right pk.